The map move listener's camera-move callback takes a position of an unclearly named type, `n_2`, rather than the map library's camera position. Implementers cannot easily tell what they receive or read its fields. The callback should hand over the Mapbox camera position directly.

Today `MapMoveListener` imports `n_2` from `h.d.b.x` and uses it as the parameter type of `onCameraMove`. It also uses it in the static helper that forwards to `onCameraMove` and, per its comment, passes a null user when bit 2 of the mask marks the user as omitted. The type name says nothing about its meaning. I want the signature to state plainly that it carries `com.mapbox.mapboxsdk.camera.CameraPosition`. I could wrap or convert `n_2` at the boundary instead, but that only adds a mapping layer around the same value. Swapping the parameter type in both the interface method and the helper is simpler and keeps one type everywhere.

Since this is an interface, every implementer of `MapMoveListener` and every caller of the helper probably has to switch to `CameraPosition` too; I still need to check them. `onCenterChanged` and the string-zoom part of the interface stay as they are. A test should check that the helper passes the position through to the listener unchanged. It should also check that the user becomes null only when the mask's omission bit is set.